The identity verification screen, BaiDuAuthenticationActivity, cannot be reached through ARouter today. Only the splash screen is registered in the "app" route group. Other parts of the app need to open the verification screen by path, at /app/identityAuthentication, without holding a direct class reference to it.

Right now the route table for group "app" maps only "/app/splash" to SplashActivity. BaiDuAuthenticationActivity carries no @Route annotation, so navigating to it by path fails to resolve. Callers elsewhere, probably in other modules, would have to depend on the activity class directly, and that is what routing is meant to avoid. The fix is to annotate the activity with @Route(path = "/app/identityAuthentication"). Its group is then inferred as "app" from the first path segment.

The generated group class has to match, so it gains an atlas entry that builds a RouteType.ACTIVITY RouteMeta for that path. It uses the same null params, -1 priority and Int.MIN_VALUE extra as the splash entry. I keep it in the existing group rather than creating a new one, because the path prefix decides the group. A test should check that navigation to "/app/identityAuthentication" resolves to BaiDuAuthenticationActivity, and that "/app/splash" still resolves as before.